ComposableWrapper says it implements Function2, but its two-argument method is named `f` and it returns `Unit.a`. Neither matches Kotlin's real Function2 and Unit. The class should implement the standard interface properly, so Compose callers that invoke it as a Function2 reach its body.

ComposableWrapper declares `implements Function2` but imports nothing, so the name must resolve to something in the same package. Its body is in a method called `f(Object, Object)`, and both branches return `Unit.a`. Kotlin's Function2 contract is `invoke(P1, P2)`, and the Unit singleton is `Unit.INSTANCE`. A caller holding this as `kotlin.jvm.functions.Function2` would call `invoke`, and `f` would never run. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, rename `f` to `invoke`, and return `Unit.INSTANCE`.

The switch on `variant` stays as it is. Variant 0 renders or calls `composer.V()`. The default branch passes `spreadBits(1)` to `renderItem`. Sibling classes such as ComposableCall, ScaledLambda and PointSheetContent get the same treatment. Any remaining local Function2 or Unit types, and callers that invoke `.f(...)` directly, probably still need a look. A test should invoke the wrapper through the Kotlin Function2 type for both variants and check that it returns `Unit.INSTANCE`.